The margin item decoration for lists names its constructor parameters as if they take dp, but its own doc says both margins are pixels, and they are used as pixels. A caller passing dp gets margins that are too small. The parameter names should say what the code does.

Today `MarginItemDecoration` takes `verticalMarginInDp` and `horizontalMarginInDp`. In `getItemOffsets` it writes them straight into `outRect`, whose offsets are pixels, with no conversion. The first adapter position gets the vertical margin as `top`. Every item gets the horizontal margin on `left` and `right` and the vertical margin on `bottom`. The class doc already says both margins are pixels, so the names are what's wrong.

I could convert dp to px inside the decoration using the display density. That would change the spacing for every caller that already passes pixel values, probably resolved from dimension resources, so I'll rename the parameters to `verticalMargin` and `horizontalMargin` and keep the behaviour exactly as it is. Any call site that uses named arguments will stop compiling, so I still need to search for callers and update them. A test should check that the offsets equal the values passed in, unscaled. It should also check that only position 0 has `top` set by the decoration.